The Javadoc comments on the Robolectric test classes and methods open with references to an outside work plan, such as "Job 9", "Job 13, stored pen", "Jobs 14, 15, 16 and 24" or "(issue 11)". Those numbers mean nothing to anyone reading the tests today, and they will go stale as the plan changes. Every such comment should describe only the behaviour the test checks, in plain words, so that it makes sense without the plan. Where a number was the only label, it should be replaced by a short name for the feature. The test code itself should stay exactly as it is.

The props test class documents each test with a one-line Javadoc, and most of these start with a job number. "Job 9" appears on the tools test, the harmless-mistakes test and the empty-tool test. The milestone-node test says "Job 10" and the time-limited treasure says "Job 11". The double-award test says "Job 12", and both magic-pen tests say "Job 13". The lottery test says "Job 21". The rest of each sentence already states the behaviour, for example "each tool changes the picture as named and costs one". The numbers point into a plan that a reader of the test cannot see, so they only add noise.

The simplest fix is to drop the number and keep the sentence. In most cases that is enough: "Each tool changes the picture as named and costs one." and "The lottery's waiting props go into stock when the screen opens." both read fine on their own. Some comments used the number as their subject, so stripping it leaves them vague. "Job 11: the box asks once…" becomes unclear about which box, so I name it the time-limited box. "Job 12: a video buys 3 minutes…" gets "Double award:" as its lead. "Job 13, stored pen" becomes "Stored magic pen". "Job 9 checks: protect twice…" and "Job 9 at zero stock…" only need the wording smoothed into a sentence.

I could instead move the numbers into a single mapping comment at the top of the class, or turn them into tags. That would keep the link to a plan nobody maintains alongside the code, and it would go stale the same way. The method names already carry the feature, for example timeLimitedTreasureGivesTwo and storedPenLastsTwentySecondsAndIsUsed. That makes a descriptive sentence the better fit.

The same cleanup belongs in the sibling test classes so the suite reads consistently. The ads test header drops "(issue 11)". The subscription header drops "(issue 10)". The works header drops "Jobs 14, 15, 16 and 24" and keeps its list of features. The import header drops "Job 17" and begins with "A photo from the album…". Where a comment used a number only as a label, I keep the feature words it was labelling.

I must keep the facts in the comments intact, because they mirror the assertions below them. Those facts are: 2 at zero stock, a 20 % and a 50 % node giving 2 and 4, 3 minutes of doubled awards with the treasure then giving 4, 8 s for the balloon pen and 20 s for a stored pen. I rewrite the wording around these figures but leave the figures alone. Nothing outside the comments changes. Test names, annotations such as @RunWith, @GraphicsMode and @Config, imports and bodies all stay the same.

No new test is needed because behaviour does not change. The check is that the suite still compiles and runs the same tests with the same results. A quick search for "Job " and "issue " inside Javadoc across the test sources should come back empty afterwards. I will also scan any other test classes in the suite for similar references I might have missed.